The pay-express dialog loses its order details when Android recreates it, for example after rotation or when the process is restored. The order ID, express choice, address and comment are then empty or zero, so payment could go out with missing data. Only the price survives today. All of these values should survive recreation the way the price already does.

Right now `newInstance` puts only the price into the arguments bundle under "key". It assigns `orderId`, `express`, `address` and `coment` straight onto fields of the new fragment. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle. Those four fields therefore come back as null or 0. The price survives because it lives in the bundle. I'll move the other four into the same bundle with `putString` and `putInt`, then read them back in `onCreate` right after `setStyle`. Using `onSaveInstanceState` would also work, but these values are fixed construction inputs, and arguments are the standard home for those.

I read them in `onCreate` so the fields are filled before anything later in the lifecycle runs. Calling `putString` on the bundle after `setArguments` still works, because the fragment holds the same `Bundle` reference. Absent int keys default to 0, which matches today's field defaults. Other code that reads these fields probably needs no change, but I'll still check. A test should recreate the fragment and confirm all five values survive.